In the corrector, translator and writer screens, the local variable that holds each screen's vertical scroll position is named `pager`. That name suggests a paging component and misleads anyone reading or maintaining these screens. It should be renamed to say that it is a scroll state, and behaviour must not change.

In CorrectorScreen, the value returned by rememberScrollState() is stored as `pager`. It drives verticalScroll on the root Column. Its `value == 0` check feeds AnimatedContent to tell whether the user is at the top, and it is passed into AnimatedContentLambda. Nothing about it is a pager. It is a plain ScrollState, so the name is just wrong. I'm renaming it to `scrollState`, the conventional Compose name, rather than something like `listState`, because no lazy list is involved.

TranslatorScreen and WriterScreen use the same pattern with the same misleading name, passing it into AnimatedContentLambda and AnimatedContentLambda2. I'll rename it there too so the three screens stay consistent. This is a purely local rename: the lambdas' own parameter names aren't part of this and probably still need a look separately. No test should change, because the at-top animation and the scrolling behave exactly as before. A compile and a quick scroll check on each screen is enough.